The handler in the illegal-query activity that receives results from the city-list load and from the violation query has a meaningless numbered name, `handler10`. Readers cannot tell from that name what it does. It should be renamed so its role as the receiver of query results is clear. Behaviour must stay exactly the same.

The activity keeps one `Handler` field, `handler10`. A comment above it explains the `what` codes. Code 0 means the city list loaded, code 1 means violations were found with the list as `obj`, and code 2 is an error with the message as `obj`. Two background runnables post to it. One calls `dataLoader.getIllegalQueryInfo()` and sends 0 or 2. The other calls `dataLoader.doIllegalQuery(params)` and sends 1 or 2. The field name says nothing about this, and the numeric suffix hints at other numbered handlers that may not exist. I'll rename it to `queryHandler`, which fits what both producers do.

I'm keeping this a pure rename. I'm not splitting it into two handlers or replacing the `what` integers with named constants, because either would widen the change beyond readability. The field is private, so the only references should be the declaration and the four `obtainMessage(...).sendToTarget()` calls. Still, I'll search the class for any other use of `handler10`, for example a `removeCallbacksAndMessages` in a teardown method, so none is left stale. A compile is the real check here. Behaviour, including the `isFinishing()` early return, does not change, so no new test is needed.